Each view model's Hilt registration module identifies it by its fully qualified class name, typed as a string literal twice: once as the map key and once in the key set. Renaming or moving the class quietly breaks the lookup. Registration should be keyed by the class itself, so a rename or move is caught by the compiler.

Right now TorveRioStoreViewModel_HiltModules binds the view model into a map under @StringKey with its qualified name. A second module contributes the same string into a set via @IntoSet. Hilt checks that set before it creates the view model. Both literals have to match the real package and class, and nothing enforces this apart from comments in sibling modules like "Must stay identical to the map key above." A rename or move leaves stale strings that still compile. The newer Hilt internal qualifier, HiltViewModelMap, keys both multibindings by class. So I switch the binding to @ClassKey(TorveRioStoreViewModel.class) with @HiltViewModelMap. I turn the key module into an @IntoMap boolean entry under the same ClassKey with @HiltViewModelMap.KeySet, returning true.

This has to be done consistently across every *_HiltModules file (Onboarding, Project, Terms, RunningTimeEntry and others). Mixed string and class registrations probably won't line up with what the factory reads. It also needs a Hilt version that provides HiltViewModelMap, which still needs a look. A test should pin down that each store view model is still resolvable through Hilt's view model factory after the switch.